The shared "request in flight" resource state is called EmptyState, which reads as "no data." Most callers already import it under the alias Loading, and some don't, so the same state goes by two names. It should be named Loading everywhere, so code says what it means.

The object in app.state is a Resource<Nothing> that passes null data and always returns null from getData. Most callers use it to mean a request is running. In SurgePriceChangeViewModel it is what I set on notifyPriceChangeButtonState before the call. The state docs even say "Null means no request has been made yet; EmptyState means one is in flight." Because the name suggests emptiness rather than progress, many files import it with "as Loading," and the rest use the raw name. A reader has to know both names refer to one object.

Renaming the object itself is cleaner than adding a typealias or making every file use the alias. It leaves a single name with no alias to forget. Then every import switches to app.state.Loading, and references in the surge view model, the reducers, the is-checks and the KDoc change to match. There is no behavior change, so the existing tests should simply still pass once everything compiles.